The ringtone result handler is hard to read and easy to break. It refers to strings by bare numeric resource IDs, picks its first dialog message by comparing an int field called `mode` against 2, and passes 1 as a Toast duration. Nobody can tell what the user sees, or what `mode` means, without looking up numbers. These hard-coded IDs can also point at the wrong text once resources are regenerated. The handler should name its strings, the ringtone type and the toast length plainly, and behave exactly as it does now.

Today `ProcessResultHandler` dismisses the progress dialog and clears `pendingAction`. On result code 1 it builds a cancellable dialog from two strings joined by a blank line and formats them with one shared string argument. When `mode == 2` it uses one first message, otherwise another. On result code 0 it shows one toast, and on any other code it shows a second, both with duration 1. Each string is a literal integer such as 2131624146, so the meaning sits only in the resource table. Those values are fragile because generated resource IDs can shift.

I want every literal replaced by its `R.string` name. I will check each number against the generated R class before trusting a name. The value 2 matches `RingtoneManager.TYPE_NOTIFICATION`, so I will rename the field and constructor parameter to `ringtoneType` and compare against that constant. Keeping a private "2 means notification" convention would leave the next reader guessing. The toast duration 1 is `Toast.LENGTH_LONG`. The `String.format` call can take its single argument directly instead of a hand-built `Object[]`.

The rename only holds if every caller passes real ringtone-type constants. I still need to look at where `ProcessBroadcastReceiver` constructs the handler and confirm the value it passes lines up with `TYPE_NOTIFICATION` for notifications. If it passes some other number meaning "notification", the comparison silently flips. The recording and video tasks carry the same kind of literals and are worth tidying alongside this one. A test should pin down four outcomes. Code 1 with a notification type shows the notification message plus the settings hint. Code 1 with any other type shows the ringtone message. Code 0 shows the "tone set" toast, and any other code shows the generic error toast, both long.